The group member list callback is declared as taking an untyped result and casts it to a list of group users at runtime. A null result throws, and wrong element types only fail later. The callback should be typed for the member list, so the compiler checks what reaches the view.

GroupUserListCallback extends ResultCallback<Any?> and overrides onSuccess(t: Any?). That override forwards to a separate, non-overriding onSuccess(List<GroupUser>) through an unchecked cast. The cast checks only the List type, so a null t throws, and a list holding the wrong element type goes through unnoticed until showMembers or a later caller uses the elements. The root cause is the Any? type argument, which throws away the type the request really returns. I am parameterising the base class as ResultCallback<List<GroupUser>> and making the list-taking onSuccess the real override. The Any? bridge then goes away. onError stays as it is.

I prefer this to adding a null guard or an isInstance check inside the cast, because those only move the failure around, while the type argument makes the compiler check it. The same cleanup is happening in the sibling callbacks, which now take Boolean or Boolean? results. Wherever this callback is passed into a request, the declared result type has to be List<GroupUser> for it to compile, so those call sites still need a look. A test should pin down that a returned member list reaches showMembers unchanged and that an error message reaches showError.